The shared serializer attribute that carries the analysed package prefixes is spelled "packagePrefixies". The misspelling runs through the analyzer, both instruction serializers and their comments. It should read "packagePrefixes" everywhere, so the key is easy to find and easy to type right in future serializers.

Right now BCAAnalyzer puts the output of packagePrefixCalculator.calculatePrefixes() into the mapper's default attributes as a shared attribute under the key "packagePrefixies". BCAMethodInsnSerializer and BCAFieldInsnSerializer read it back with getAttribute("packagePrefixies"), store it in local variables of the same name, and use it to filter instructions whose internal type or owner starts with an analysed prefix. The key is a plain string, so the compiler cannot check it. If I rename it in only one place, the serializers get null and the packagePrefixes.stream() call throws.

So I rename the key in the analyzer and in both serializers together, and fix the local variable names and comments to match. I considered pulling the key into a shared constant, but a plain rename keeps this change small. Other code that reads the old key still needs a search. A test should serialize a result with both instruction sets and check that external types are written while internal ones are filtered out.